Taking a screenshot during a call and having it uploaded to the call's case currently fails or crashes once the call is connected to a case. The upload and the "call connected to case" notice should both work when the event arrives off the main thread. That way the screenshot reaches the case and the user sees the confirmation.

Today, when the case-assignment event for our callId arrives, the handler posts the case id with postValue but sets _showCallConnectedToCase with .value. That handler probably runs on a socket or background thread, and setValue throws off the main thread. postValue is the fix, matching the line just above it. Separately, once the call is assigned, a held-back tempSavedScreenShot is uploaded by calling uploadScreenShot directly. That call sits in the callback handling the Either result, which is probably on the main thread, and the upload reads the database. Room rejects main-thread queries, so the upload has to move off the main thread.

I could turn uploadScreenShot itself into a suspend or background function, but other callers probably rely on it as it is. Launching it on viewModelScope with Dispatchers.IO only at this point is the smaller change. I capture the bitmap with let so a later reset of tempSavedScreenShot cannot null it inside the coroutine. The same case id is still passed. A test should take a screenshot before the call is assigned. It should then check that the upload work is enqueued with that case id and that the connected-to-case notice appears.